The model classes and helpers call a helper class, k_2, whose name says nothing. They use it for parameter null checks and for null-tolerant equality, for example in EncryptionKeys. Readers cannot tell what these calls do without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics with descriptive names, so behaviour is obvious and consistent across the codebase.

Today the EncryptionKeys constructor calls k_2.f on privateKey, publicKey and iv, passing each parameter's name. The class comment says all three strings are required non-null, so these calls are the non-null parameter checks. In equals, k_2.a compares each pair of fields, which is the null-tolerant equality check. The name k_2 tells a reader nothing about any of this. I'll import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for the guards and areEqual for the comparisons, and keep the same name strings.

I don't want to write a local wrapper or inline the null handling by hand. The same substitution has to happen in GattCommand, D2dDevice, SearchNearbyDevice, PlainText, JsonListConverter, DevicePresenceResolver, DispatchRunnable and RectChangeListener. Using the standard names everywhere keeps those files consistent. RectChangeListener also moves to kotlin.Unit, Function1 and Lambda imports, though its class declaration still refers to l_2 and b_2; that needs a look. A test should check three things. Constructing EncryptionKeys with any null argument still throws and names that parameter. Equal field values compare equal. Hash codes stay consistent with equals.